The chat code calls helpers whose names say nothing about what they do. One call site in the message adapter uses a one-letter method on an unclearly named class for the bubble margins. The chat DAO also has near-duplicate methods for saving and looking up messages. I want one clear, consistent set of names across the adapter, chat screen, push service and menu listener, with no change in behaviour, so the chat code is easier to read and change.

In the message adapter, the bubble margins of 72 and 10 are set through com.rd.e.b_2.a, whose name is unclear. From the comment and the values, it is probably a dp-to-pixel conversion. I'm pointing these four calls at DensityUtils.dpToPx so the intent is visible. The numbers and the start/end swap between outgoing and incoming rows stay exactly as they are. Both branches still set both margins, which recycled rows need.

The replied-media path loads a ChatMessage by stanzaId, sets its replied stanza JSON, and saves it with replaceMessage. I'm moving that to insertMessage, the same way the push service moves to getMessagesForPair, getMessage and insertChatUser. The risk is that insertMessage must overwrite the existing row, not fail or add a second one. I still need to check its conflict strategy before dropping replaceMessage.

Because this is a rename across files, every caller of the old DAO names, of updateUserPresence2, and of the static ChatActivity helpers has to move in the same change. ChatActivity fields that the menu listener now reads directly become internal.

A test should show that saving a reply's media path updates the stored message in place (one row, new repliedStanza), and that outgoing and incoming bubbles keep the same margins as before.